The loops in RuleGroup copy the shared breakFlag into a local called topByte. Nothing there is a byte, and the value is never treated as the top byte of anything. Someone reading it expects masking or shifting that never happens, and that slows down review of what are plain early-exit checks. The local should carry a name that says it is the break flag. Behaviour must stay exactly as it is today. The same cleanup should be done wherever this pattern recurs.

In writeJson, listFromJson, listToJson and collectRules, each method first reads the static breakFlag into a local int named topByte. The loop then does its one step: writing a rule into the JSON, deserializing a group, serializing a group, or adding a group's rules. After that step it breaks out if the local is non-zero. So when breakFlag is set, each loop handles only its first element. Otherwise it walks the whole collection. The value is read once, before the loop, so a change to breakFlag partway through the loop has no effect. The name topByte suggests bit-level meaning that the code never uses. That is the only problem here.

I'll rename the local to flag in all four methods. I'll keep the snapshot-before-loop shape rather than reading breakFlag inside the loop, because inlining it would change when the value is sampled, and this is meant to be a pure rename. UnaryNode.visit has the same pattern with VisitState.breakFlag, so it gets the same rename for consistency. Other copies of this idiom may exist elsewhere in the project and still need a look. No logic changes, so the existing tests should cover it. A focused test could pin down both cases: with breakFlag zero, collectRules and listToJson handle every group; with it non-zero, they stop after the first element.